The coupon search service and its sibling services reference RxJava through unreadable single-letter names (rx.c, rx.i, .a, .b, c()). These services should use the library's real public API names, so the code reads clearly, compiles against the standard RxJava artifact, and is easier to maintain.

Right now SearchCouponPresenter.subscribeCancelTrans takes an rx.c, calls .b(Schedulers.io()) and then .a(Schedulers.io()), and subscribes with an anonymous rx.i whose completion callback is named c(). From the chained usage, c is probably Observable, i is Subscriber, b is subscribeOn, the first a is observeOn, the second a is subscribe, and c() is onCompleted. Why the names look like this is unclear, but nobody can read them. I'm renaming them one for one: same io scheduler on both sides, same callbacks, same bus posting. The doc comment on ErrorState with StatusCodes.stateNone keeps describing the onError path, which I'm leaving alone.

The identical pattern is in SubscriptionCommitManager, CancellationSplitManager, SubscriptionCouponsManager, SuperstarEventsPresenter, SendFeedbackPresenter, OnboardingPresenter and CouponSearchPresenter, and probably elsewhere. Every subscribeCancelTrans signature changes, so callers, presumably built on NetworkRequest or ObjectFactory, still need checking. A test should feed in an Observable and confirm that a response, and an error as an ErrorState, still reach the bus.